The previous/next arrows on the mode screen's picture slider are wired through a click listener that still talks to unclear, single-letter helper types and methods. The mode screen now hands it a standard Kotlin int holder for the shared position and exposes an ordinary RecyclerView and adapter, so the listener no longer matches what it is given. The arrows should keep working as before: step back or forward through the pictures, wrap around at both ends, and fail clearly if the slider list was never set up.

Right now the listener casts its shared slider state to a type named `m` and reads and writes its field `a`. It asks the adapter for its size through `a()`, scrolls with `i0` on the RecyclerView, and on a missing list calls `g_2.j("recyclerViewSlider")` before `throw null`. Direction 1 increments the position while it is below the adapter size minus one, and otherwise resets it to 0. Direction 0 decrements while the position is above 0, and otherwise jumps to the size minus one. Any other direction throws null. What these short names mean is unclear, and they don't line up with what the mode fragment provides.

The fragment builds a `Ref.IntRef` and passes that same instance to both arrow listeners. `sliderAdapter` is a `@JvmField` adapter and `sliderList` is a lateinit `RecyclerView`. So the state really is `Ref.IntRef` with its `element` field, the size comes from `getItemCount()`, and the scroll is `scrollToPosition`. A lateinit property read before assignment is reported through `Intrinsics.throwUninitializedPropertyAccessException`. The error handler is moving to `Lambda`, `Function1` and `Intrinsics` in the same way, so this listener should follow the same vocabulary.

I want a pure renaming of the types and calls, not a rewrite. I'm keeping the three-branch structure, the repeated null check in each branch, the trailing `throw null`, and the `throw null` for an unknown direction. The behaviour people rely on is the wrap-around, and changing control flow while renaming would make both harder to check. I could collapse the three branches into one computed index and a single scroll call. I'm leaving that for later so this step stays easy to verify against the current logic. The comments that mention `a()`, `i0` and `g_2.j` need the same renaming so they keep describing the code.

On edges: going next from the last index wraps to 0, and going previous from 0 lands on `getItemCount() - 1`. Both listeners share one `IntRef`, so alternating arrows must see each other's updates. That works only because they mutate the same object's `element`, not a copy. An empty adapter is an awkward case: previous from 0 would set the position to -1 before scrolling. That path probably deserves its own look rather than being folded into this change. I'll also check that nothing else in the project still constructs these listeners with the old state type.

A test should pin down the following. With five items, next from 4 goes to 0 and previous from 0 goes to 4. Ordinary steps move by exactly one. Two listeners sharing one `Ref.IntRef` stay in sync. An unset `sliderList` raises an uninitialized-property error naming "recyclerViewSlider". Each click asks the RecyclerView to scroll to the new `element` value.